Lists that the app fills from the server show their rows in different orders depending on where the rows come from. The first load from the server can show one order, and reopening the screen from the local store, or refreshing it, can show another. This affects driving-session history, news, notifications and "my campaigns". Session numbering ("#n(id)") can also change with the order. Every one of these lists should show newest first and keep the server's order, whether it was just fetched, read back from the store or refreshed, so users see a stable history.

The driving test for session history today records a single session, signs in again so the local tables are emptied, opens the session list and checks that it has one row starting with "#1(" and the session's id. One row cannot reveal anything about order or numbering. So it does not matter that the list built from the server response and the list read back from the store may disagree. News already shows this: the server-fetched list came out oldest first, and the relaunched list from the store came out newest first. The test pinned both orders instead of calling it a defect.

The cause is probably how rows are written to and read from the store. If the server's array is inserted in order and later read with no ordering, or with an ordering that runs opposite to the server's, the two paths diverge. Numbering that comes from a row's position then drifts too. The fix belongs in the app's fetch and storage code for each list, not in the tests. The tests have to show that the three ways into a screen agree: the first fetch, a relaunch from the store and an explicit refresh. I prefer one order, the server's newest-first, stored so that reading back reproduces it. Re-sorting in each adapter would hide the problem on one screen and leave the store inconsistent for the next one. For campaigns, reading the stored rows with "_id DESC" should give the same order the server sent, with the first-accepted campaign second.

For sessions I need at least two. The test drives once, waits for one route point and stops. Then it returns to the campaign's detail screen and drives again, waiting for three points. I still need to check that getting back to the detail screen after the first drive works the way I intend. Because there are now two sessions, waiting for "the session" to end is wrong. The wait has to cover every session on the server having an end_time, and only then can I take the list. The expected rows are "#2(" plus the second session's id, then "#1(" plus the first's. I compare only the prefix before the first space, because the date follows it. A small helper, sessionNumbers, pulls that prefix from each row.

The row-reading helpers, cells and rows, currently sit in the chat/news test. I move them up into AppTestCase so the driving test can use them too. Because they render through the adapter instead of the visible children, populateItems is no longer needed for the comparison. It is still needed before performItemClick, and that click now opens the newest session. So the traveled, earned and route-point checks must use the second session and the points drawn during the second drive.

The tests should pin down the same list across all three paths for sessions. For news and notifications, the relaunch must start no activity, so the rows really come from the store, and must match the fetched order. For campaigns, two accepted campaigns must appear in the same order both online and after the server is stopped.